When a heads-up reminder fires and the app lacks overlay ("draw over other apps") permission, the floating banner fails to attach and the system notification is never posted, so the user gets no reminder. The notification should always appear; without permission, only the overlay should be skipped.

For heads-up reminders the helper sets importance to IMPORTANCE_HIGH and calls showFloatingWindow before building the notification. That method inflates the notification_window layout into floatingView and calls windowManager.addView with no guard. Without overlay permission addView throws, probably a WindowManager.BadTokenException, which is a RuntimeException. Nothing catches it, so the code that posts the notification never runs. The existing comment even admits this.

I'll wrap only the addView call, catch RuntimeException, set floatingView back to null and return early. That skips the findViewById and binding work on a view that was never attached. It also keeps later code that checks floatingView from treating the banner as shown. A permission check up front would be another route, but it can disagree with what the window manager actually does. Catching the real failure covers both cases. I'll reword the comment to match.

A test can inject a WindowManager proxy whose every method throws BadTokenException. It should then check that the reminder notification is still posted with its expected title and that no banner exists.